The resume experience page, like the qualifications, hobbies, languages and "other" pages, only shows what is already in the local table when it opens. It never asks the server for page 1, so new entries don't appear until the user scrolls. The page should fetch fresh data on every load, and when the response arrives it should show the stored rows without duplicating them. Scrolling for more pages should not start a request while the device is offline.

Today `load()` resets the list and adapter, sets `current_page` to 1 and calls `getAllResumeExperiencesFromDB()`, and that is all. `getResumeExperiences()` only runs through `setMore()` while scrolling, so page 1 is never refreshed. I'll call it right after the DB read so cached rows show at once and server data follows. `OnApiResponse` then calls `getAllResumeExperiencesFromDB()` again, and that appends to `resumeExperienceList`. Once page 1 is always requested, the same rows would appear twice. So before re-reading, I clear the list and call `notifyDataSetChanged()`. The list is then rebuilt from the table, even when parsing failed. The DB method also never closes its cursor, and since it will now run on every response, I'll close it after the loop.

In `setMore()` I add `isInternetAvailable()` to the condition. Offline, this keeps `current_page` from advancing, keeps `loadMore` from being cleared and stops the placeholder row from being added for a request that can't succeed. The four sibling pages get the same edits.

A test should pin down three things. First, a load followed by a response shows each stored row exactly once. Second, offline scrolling leaves `current_page` unchanged. Third, a failed parse still shows the table rows.